The period interface's methods have meaningless one-letter names (j, n, m, r, q, k, s, d), and its track-group type is an unclear local type. Implementers such as ClippingPeriod already use descriptive names. The interface should use the same names and media3's TrackGroupArray, so callers and implementers line up and the code can be read.

Today TrackSourceBase declares j, n, m, r, q, k, s and d, plus a comment saying positions are passed as longs. m returns the unclear type rP. ClippingPeriod, which implements the interface, already overrides getTrackGroups, discardBuffer and others by readable names, and it delegates to source.getTrackGroups() and source.discardBuffer(). So the interface has to carry those names, or the overrides and delegating calls won't compile. I am renaming each method to match: getNextLoadPositionUs, continueLoading, getTrackGroups, reevaluateBuffer, discardBuffer, seekToUs, prepareAt and selectTracks. getTrackGroups returns androidx.media3's TrackGroupArray, which is what ClippingPeriod now returns, and the rP import goes away. Signatures and parameter types otherwise stay the same, so behaviour doesn't change.

A class comment replaces the vague position note and explains the interface's role. Every other implementer, probably DeferredMediaPeriod among them, and every call site of the old short names still needs a look so they use the new names. The check here is mainly that the project compiles and that ClippingPeriod's @Override methods bind to these declarations.